The two load-more recycler widgets each keep an int recording the last visible item position, but the names are misleading. In SwipeRefreshRecyclerView it is called scrollState, which reads like RecyclerView's own scroll-state constant. In PullLoadRecyclerView it is called pendingPosition. Anyone reading the load-more check in the scroll listeners can easily confuse the stored position with the idle state it is compared next to. The field should carry a clear, consistent name in both widgets, with no change in behaviour.

Today SwipeRefreshScrollListener.onScrolled stores findLastVisibleItemPosition from a LinearLayoutManager or GridLayoutManager into the owning view's scrollState, but only while an adapter is set. onScrollStateChanged then fires listener.onLoadMore when newState is 0 and scrollState plus 1 equals the adapter's getItemCount(). The field's doc comment already says it is the last visible position, so the name is the only thing out of step. It is a real trap: in the same method, newState is the actual scroll state, so "scrollState + 1 == itemCount" reads as nonsense. PullLoadRecyclerView has the same idea under a second name, pendingPosition, used the same way by PullLoadScrollListener.

I'm renaming both fields to lastVisiblePosition rather than only fixing the worse one. That gives the two widgets one vocabulary and makes their listeners read alike. The field stays package-private int. I update every read and write in both listeners. I also update the comments that mention the old names, including the note that the value is kept when there is no adapter or the layout manager is neither type. Anything else in the package that touches these fields probably needs the same rename, so I'll search for scrollState and pendingPosition before finishing. The search must be careful, since "scrollState" also appears as an ordinary word in RecyclerView APIs.

Logic doesn't change: the same conditions, the same StaggeredGridLayoutManager branch, the same adapter guard. A test should pin down that scrolling to the last item of, say, a 20-item list and settling to idle triggers onLoadMore/onLoad exactly once. It should also check that it doesn't fire when the last visible position is earlier.